The bus-service journey tests check less than what members actually do and see. The bus-notes test only checks that the note detail screen opens. It never checks that the note's full text is shown on that page.

The arrival-reminder test picks a single stop time. Members can set reminders for several stops at once, and nothing confirms that each one is saved. Those gaps let regressions slip through.

Other journey tests, such as the post-registration popup check, also need to reuse the bus test's navigation and its highlighted-popup lookup.

Right now `busHomeListsMallsAndNotes` opens the bus home and waits for the holiday note and the three malls. It taps `seeDetail` and stops once the top fragment is a `HomeNoteDetailFragment`. That proves navigation works but says nothing about content. A detail page that opens blank, or shows only the truncated preview, would still pass. I want the test to wait until the page has actually loaded the note body. I'll check for the paragraph "<p>Buses run every 30 minutes on public holidays.</p>" through `AppHost.loaded` on the top fragment. That helper probably returns what the fragment's page rendered, so matching the HTML paragraph ties the check to the page form rather than to a plain text view. I'll use `settle` with a 5000 ms bound, like the step before it, because the page loads asynchronously.

In `arrivalReminderSchedulesAlarm` the loop walks the `TimeBoxView` items and keeps the first time after now plus one minute. It clicks that time, saves, and checks that some scheduled alarm targets `PollReceiver`. One stop exercises only the single-selection path. The bug-prone case is several selected times being saved together, where one could overwrite another.

I'll make `next` a list and keep collecting until it holds two times, with the same "after now plus one minute" filter. I'll assert that exactly two were found, then click both, which relies on a second tap adding to the selection rather than replacing it.

The scheduled-alarm check is not enough to count reminders. The test only asks whether any alarm targets `PollReceiver`, and probably a single poll alarm serves all reminders. So I'll also read `BusNotificationPrefs.getInstance().getData().getListAlarmItem()` and require size 2. That pins down the real outcome: both reminders are saved. It also explains the new imports for `BusNotificationPrefs` and `ArrayList`.

The two-time requirement has an edge case. If the fixture's stop times are fixed clock times, then late in the day fewer than two will be after now plus one minute. The test would then fail on the size assertion rather than on a real defect. I need to check how the mocked schedule produces its times before relying on this. Before, `assertNotNull` on a single time had the same exposure, only with a lower bar. The descriptions for B1 and B7/Y8 should also be updated so they state what is now checked: the notes open as a page, and two stop times give two saved reminders.

Finally, `AccountJobsTest` needs to reach the bus home from the dashboard and back out. That is how it triggers the highlighted-event popup after registration. It can then look for `PopupEvent` among the shown dialogs. Rather than copy `openBusHome` and `popupEvent` into that class, I'll drop `private` from both so they are package-visible static helpers. The two classes probably share a package, since the account test calls `HomeBusJobsTest.openBusHome` directly. Keeping one copy means a later change to the tile label or popup type only needs fixing in one place.